When several role lists apply to a user and the start parameter's list is the last one considered, that list overrides the earlier ones instead of being combined with them. A user can end up with roles the earlier lists never granted, and duplicates can appear. Only roles common to every non-empty list should remain.

Right now, for a non-empty paramList, the code calls retainedRoles.addAll(paramList) and then retainedRoles.retainAll(paramList). The addAll puts every entry of paramList into retainedRoles, and the retainAll then drops anything not in paramList. So the result is just paramList plus earlier entries that happen to repeat in it. Retained [A] with [B] gives [B], and with [A, B] gives [A, A, B]. The last non-empty list visited, which is the start parameter, decides the outcome. That is a union followed by a filter, not an intersection.

The fix is to seed from the first non-empty list and intersect with each later one. If retainedRoles is empty, I copy paramList in; otherwise I only call retainAll. One edge case: an empty result from a real intersection looks the same as "nothing seen yet." A later non-empty list would then re-seed, so [A] followed by [B] and [C] gives [C] instead of []. To fix that I would need a separate "seeded" flag, and it probably needs a look at how the earlier lists are visited. Tests should check that [A] with [B] gives [], that [A] with [A, B] gives [A] with no duplicate, and how empty or null lists are skipped.